The big QR-code disk cache is written against a cache class whose API uses opaque single-letter names. Calls like `a(md5)`, `b(key)`, `editor.a()` and `editor.b()` give no hint whether they read, edit, commit, flush or abort. The rest of the project is moving to the standard `com.jakewharton.disklrucache.DiskLruCache` and to the `tech.mirovel.dove.util` package for `BaseLocalConfig` and `PhoneInfoUtil`. This cache should use the same library and utilities so it keeps building alongside them and reads clearly. What it stores, where it stores it and how it behaves must stay the same.

Today the cache is opened with a static `a.a(getDiskCacheDir(), PhoneInfoUtil.getVersionCode(context), ENTRY_IMAGE_NAME+1, DISK_CACHE_SIZE)`. Reads go through `mDiskLruCache.a(md5)`, which returns an `a.c` snapshot. From that snapshot `a(ENTRY_IMAGE)` gives the image stream and `b(ENTRY_IMAGE_NAME)` gives the stored URL. Writes call `mDiskLruCache.b(key)` to get an `a.a_2` editor and `editor.a(index)` for each output stream, then `editor.a()` and `mDiskLruCache.a()`. On failure they call `editor.b()`. `close()` calls `mDiskLruCache.a()` and then `close()`. The comments already have to explain that `editor.a()` runs only after both entries are written, because the names say nothing.

The need is partly readability and partly consistency. Other code, such as the audio player, now opens `com.jakewharton.disklrucache.DiskLruCache` with the four-argument `open`. The shared utilities are imported from `tech.mirovel.dove.util`. This file still imports `BaseLocalConfig` and `PhoneInfoUtil` from `com.common.util`, which probably stops compiling once those classes live only in the new package. I will confirm that `getVersionCode` exists there with the same signature.

The main risk is mapping the overloads correctly, because `a` means different things on each type. On the cache, `a(String)` is `get`, `a()` with no arguments is `flush`, and `b(String)` is `edit`. On the editor, `a(int)` is `newOutputStream`, `a()` is `commit` and `b()` is `abort`. On the snapshot, `a(int)` is `getInputStream` and `b(int)` is `getString`. The static `a(...)` is `open`. Mixing up the cache's `a()` with the editor's `a()` would silently turn a commit into a flush, so I'll go through each call site and not rely on search-and-replace.

I could instead wrap the old class in a small adapter with readable names, or move to the in-house `com.common.cache.diskcache.DiskLruCache`. The adapter keeps the opaque dependency alive. The in-house variant took an extra fifth argument and is being dropped in the audio player. Using the library directly matches what the rest of the project is converging on. The arguments stay the same: same directory, version code as the app version, `ENTRY_IMAGE_NAME+1` values per entry, and `DISK_CACHE_SIZE`.

Some behaviour has to carry over. A missing key returns a null snapshot, so `getBitmap` still returns null, `getCacheImageUrlByMD5` still returns an empty string and `isExist` still returns false. The write order stays image bytes at index 0, then the URL at index 1, then commit and flush, with abort on any exception when an editor exists. Entries already written under the `plate` directory will be read by the library's journal handling. Whether it accepts the existing journal or starts empty still needs a look, but losing cached QR images would only mean regenerating them.

Tests should pin down a save-then-read round trip through both `saveBitmap` overloads, checking that the decoded bitmap comes back and that `getCacheImageUrlByMD5` returns the original URL. They should confirm `isExist` is false before a save and true after. An unknown key should give null and "". A write that throws partway should leave no readable entry. Calling `close()` should not throw after writes.